The schedule tests only cover adding and deleting a schedule. Nothing checks what happens when a user taps an existing schedule on the schedule tab to edit it. We need coverage that editing saves the schedule under its existing ID, so a duplicate is not created. Any alarm set for it must still point at that ID. The tab must then show the edited values once the edit screen returns a result. Without this, a regression could leave alarms orphaned or the list stale.

Today the insert helper in ScheduleTest builds a BaseVo with a view name, route number, alarm time and day flags, but no station ID. An edit flow that reads the station back out of the intent, or that schedules an alarm, probably needs one, so I'll give the helper a fixed station ID, "227000101". Then I'll write a test that inserts a disabled schedule and waits for the ScheduleFragment adapter to show one row. It clicks that row's view and captures the activity-for-result intent. It builds ScheduleDialog from that intent, renames the entry, toggles the use switch on and saves. I'm driving the real row click rather than hand-crafting the dialog intent, because the point is that the tab passes the right identity into the editor.

The test should pin down three things. First, the dialog finishes with RESULT_OK. Second, the alarm that gets scheduled carries a TABLE_ID extra equal to the inserted row's id, not a new one. Third, after I feed the result back to the tab's activity via receiveResult, the adapter's first item carries the new name "퇴근". Turning the switch on matters because it is probably what makes an alarm get scheduled at all. The reload is asynchronous, so I wait on the adapter's contents rather than asserting straight away.